The my box BrateTec setting item no longer compiles against the current card-auth and list-item APIs. It still refers to the old setting-required result type and overrides layout and bind hooks with unclear short names. It should build and render the setting-required card as before.

Right now MyBoxBrateTecSettingBindableItem takes a CardAuthResult.SettingRequiredResult and overrides l() and s(binding, position). The status type is now CardAuthResult.SettingRequired, and the base MyBoxBindableItem probably exposes the standard groupie BindableItem hooks getLayout() and bind(). The sibling MyBoxBrateTecBindableItem is moving to CardAuthResult.Available and to getLayout/bind in the same way. So this item has to follow, otherwise it either fails to compile or overrides methods the adapter never calls. I keep the body as it is: the same layout, and the null message still falls back to empty text.

I also make onShowSettingButtonClick internal, as the sibling does with its callbacks, so other code in the module, or a test, can reach the click handler. Any code that creates this item with the old result type still needs checking. A test should pin down that getLayout returns the ponta-card setting layout, that a null message binds as an empty string, and that the click callback is the one passed in.